Click guards against repeated taps are spread across several differently named view extensions in the base module: f, throttleClick, singleClick, onDebounceClick, setOnDelayClickListener and setOnSingleClick. The names are cryptic and inconsistent, so readers cannot tell which one to use. Buttons across the app should share one clearly named throttled-click API.

In WebActivity the refresh icon ivRefresh uses the extension `f` to reload wvContent. Other screens do the same job with throttleClick, singleClick, onDebounceClick, setOnDelayClickListener or setOnSingleClick. A one-letter name like `f` says nothing about what it does. The rest suggest different behaviour ("debounce" against "throttle" against "delay") even though they seem meant to guard against the same repeated taps. I'm settling on one name, setOnThrottleClickListener, which follows Android's setOnClickListener convention and states the intent. I'm renaming every call site rather than adding yet another alias next to the old ones.

This file needs only the import and the single call on ivRefresh changed. The other call sites change the same way. The extension itself lives in com.calranex.base.extensions and needs renaming or consolidating. I should check whether the old variants had different intervals or semantics before merging them, so behaviour doesn't shift quietly. A test should confirm that a second tap inside the throttle window is ignored and that a tap after the window fires.